The `invoke` methods on the `SignInFailureHandler` call classes, `RawWorkInfoOrWorkSpecCall` among them, use vague local names. The parameter is `obj`, and the casted query object is `a2`. That makes the dispatch branches harder to read and review. The names should state each value's role, consistently across these call classes, with no change in behavior.

In `RawWorkInfoOrWorkSpecCall.invoke`, the single `Object` parameter is named `obj`. Each branch casts it to a `Continuation` called `connection`. One branch casts `this.first` to `A_2` and names it `a2`, then passes it along with the key and `RawWorkInfoDao_Impl` to `RawWorkInfoDao_Impl.d`. The other branch passes a list and `WorkSpecDao_Impl` to `WorkSpecDao_Impl.M`. The name `a2` only repeats the type and says nothing about the role. `obj` hides that the argument is the handler's input. I rename the parameter to `input` and the `A_2` local to `query`. `query` is probably the role the value plays in the DAO call, though I still need to check that against `RawWorkInfoDao_Impl`.

This is a rename and nothing more. The casts, the switch on `kind`, the arguments and their order, and the return values all stay the same. I don't introduce a wrapper or a shared base class, because that would change structure for no gain. The sibling classes need the same `obj`→`input` treatment, plus `a2`→`query` where they have an `a2` local, for consistency. These include `OtherRawWorkInfoOrWorkSpecCall`, `RawWorkInfoOrChatReplyCall`, `WorkSpecKeyCall`, and `ConstraintOrWebViewCall`. The existing tests only need to keep passing. At most, a test could confirm that each `kind` still routes to the same DAO method with the same arguments.